The shared callback dispatcher does almost none of its own work. Most branches forward to static entry points on the target screens, such as country-pick results, tab setup, keyboard focus, the privilege item tap, the date picker insets and the Play update callbacks. It also implements two listener interfaces whose names are unclear, H0_2 and cn.iwgang.countdownview.d_2. Several of the screen methods it needs are private, so the dispatcher cannot reach them. I want each callback kind to do its job in a form that can be read and compiled, with every current behaviour kept.

Today CallbackDispatcher is an adapter keyed on `kind` and `target`. Nearly every branch hands off to a static helper on the target's class: AnchorWishView.onBannerItemClick, ChangePhoneActivity.onCountryResult, BaseLoginFragment.handleCountryResult, the tab binders on BackpackActivity, FriendActivity, LiveDataActivity and RankingActivity, DatePickerDialogFragment.onApplyInsets, and the SettingActivity update handlers. The class also declares H0_2 and cn.iwgang.countdownview.d_2 among its supertypes, and I can't tell what either one is. The method it actually uses for menu clicks has the shape of Toolbar.OnMenuItemClickListener, so I declare that interface and drop H0_2. I drop d_2 as well. I still need to check every place that hands this dispatcher over as a countdown listener, because that call site has to keep compiling.

Where a callback is short, I put its body directly in the `when` branch. For kinds 1, 2 and 7 the body reads the "country" extra with Country.fromJson, but only when the result is RESULT_OK. The three targets treat a null result differently, and I keep each one as it is. ChangePhoneActivity and AgencySettlementInfoActivity apply `!!`, so a missing country throws. BaseLoginFragment checks for null and calls takeCountryInfoCallback only when a country comes back. Kind 20 reloads the wallet info and sets RESULT_OK. Kind 22 passes the "bankCard" extra to updateBankAccount only if the intent is non-null, and it sets RESULT_OK either way. Both are short enough to write out here. For kinds 6, 10 and the fallback, the screens already have onInfoResult, onCountryResult and onCountryPicked as instance methods. Copying that code would create a second copy to maintain, so I change those methods from private to internal and call them on the cast target.

The remaining branches follow the same idea. For the banner tap, I keep the WishGift cast so a wrong payload still fails there, and I forward the tap as callOnClick on the banner's parent when that parent is a ViewGroup. For keyboard height, zero clears focus on the EditText and any other value requests focus. For the privilege tap, I read the adapter item as UserLevelInfo.Privilege, return early if it is anything else, and otherwise show UserLevelPrivilegesPopup through XPopup. For window insets, I set the sheet height to 292dp, converted with fragmentDpToPx, plus the bottom navigation bar inset, and return the insets unchanged.

For tabs, Backpack sets the tab text and clears the tooltip. Friend, LiveData and Ranking each build a centred TextView as the custom view, and LiveData also limits it to one line. After that, each of the three calls setTabUnselectedStyle. WalletRecordActivity keeps its own configureTab, which I call on the instance. When the Play update lookup fails, the code falls back to appVersionViewModel.checkAppVersion(). On success, kind 15 invokes the SettingFunction, and both kind 24 and the fallback invoke the WalletPayLocationListener directly, which is what the two separate helpers amounted to.

Some branches stay as they are for now: kinds 4 and 5 on MainActivity, kind 9 on DiamondExchangeActivity, and the menu click on LanguageSettingsActivity. The sibling dispatchers are getting the same treatment. Everything this file touches on the targets must be reachable from here: mViewModel, selectedCountry, setCountryCode, loadWalletInfo, updateBankAccount, tabs, setTabUnselectedStyle, takeCountryInfoCallback and appVersionViewModel. Some of these are probably private today and will need to be checked and opened up.

Tests should pin down the behaviour of each kind. For kinds 1, 2 and 7, a cancelled result must leave the country unchanged. Kind 2 must ignore a null country, while kinds 1 and 7 must throw on one. Kind 22 must set RESULT_OK even when the intent is null. Keyboard height 0 must clear focus and any non-zero height must request it. The sheet height must equal 292dp plus the bottom inset, and the insets must come back unchanged. A non-Privilege item must show no popup. Each tab kind must produce the expected text, centring and unselected style.